The share-bar long-click listener is hard to read. It passes bare numbers where Android has named constants. The hide runnable calls setVisibility(8), and a comment is needed to explain that 8 means gone. The ScaleAnimation pivot types are the literal 1. The constructor parameter names are clumsy. The behaviour must stay exactly the same; the point is that the code explains itself.

Right now a long press makes holder.shareLayout visible and starts a 300 ms ScaleAnimation that grows it vertically from 0 to full height. It then posts a runnable that hides the bar again after four seconds. The runnable calls setVisibility(8), with a comment saying 8 is View.GONE. The animation's pivot-type arguments are the integer 1, which is Animation.RELATIVE_TO_SELF. I'll use View.GONE and Animation.RELATIVE_TO_SELF directly, so the explanatory comment can go. The existing comment describing the pivot at 100% x and 50% y can stay. I'll also rename the constructor parameters to holder and adapter to match the fields.

I'm swapping each literal for the constant with the same value, so nothing changes at runtime, and I'm not adding any wrapper or helper. The image, video and file-click listeners have some of the same magic numbers and should get the same cleanup so the family stays consistent. The video listeners, though, target videoFrame and still need their own look. A test would pin the current behaviour: after a long press the share layout is visible, it is gone once the delayed runnable has run, and onLongClick's return value is unchanged.